The flash-blink loop in CallFlashReceiver uses a local called noOFtimes. The name is oddly cased and sits right beside the field noOfTimes, so the two are easy to confuse. It actually holds the number of on/off torch steps. The name should say that, so later edits don't mix up blinks and steps.

At present the receiver doubles this.noOfTimes into a local noOFtimes. The loop runs i from 1 through that value inclusive. Even steps set FLASH_MODE_TORCH, odd steps turn the torch off, and when i equals the local the torch is switched off if lit and the camera is released. The existing comment already explains that 4 blinks take 8 steps. The problem is only the name. It differs from the field noOfTimes by the case of two letters, yet it counts toggles, not blinks. A reader or a later edit can easily use one where the other is meant.

I'm renaming the local to flashToggles at its declaration, in the loop bound, and in the final-step check. Logic, bounds and parity stay exactly as they are. I'm not touching the field, because it really is a count of blinks. AccessibilityDetectorActivity has the same loop and gets the same rename so the two stay consistent. Behaviour doesn't change, so a compile is enough to confirm nothing broke. If a test exists, it should still find 2 × noOfTimes steps and the camera released on the final one.